The game tests each carry their own copy of the same helpers: waiting for a screen a caller shows and OKing it, and moving the title cursor onto an entry and taking it. These copies drift apart. The shared test host should offer these steps once so every test drives the game the same way. Its unused array-length helper should also go.

Right now PaymentTest has a private answer that polls inside(caller) && inside(screen) with a 60-second deadline, then pauses 300 ms and presses FIRE. TitleMenuTest and SoundTest each have a private choose that presses DOWN at most 8 times until Dialog.titleIndex equals the entry, then presses FIRE. PaymentTest even spells the same loop out inline. The TitleMenuTest copy asserts the index before FIRE. PaymentTest's inline loop does not, so a missed entry there would fire on the wrong item. I am moving both helpers into GameHost as static methods. answer reuses GameHost's existing waitFor with a condition and a 60000 ms limit, keeps the 300 ms pause, and presses FIRE. choose throws AssertionError if the cursor never reaches the entry. That keeps GameHost's plain-exception style and avoids tying it to JUnit asserts.

GameHost.length over java.lang.reflect.Array has no callers that I know of, so I am dropping it along with the import. I should still grep the project to confirm that. The tests then import answer and choose statically, and their private copies go. One thing to pin down: choose on an unreachable entry should fail loudly and not press FIRE.